The exchange screen does not work as a normal EventBus and ButterKnife screen. Its award image fields carry no view ids, so they cannot be bound. Its layout, string and tag lookups go through an indirection layer of resource constants. The WeChat login handler is tied to a custom subscriber annotation, and the activity's lifecycle hooks push it onto a custom stack. As a result, the WeChat login code event may never reach the screen, and the award buttons cannot be wired reliably. The screen should bind its views, look up resources directly, and receive WeChat login events while it is alive.

At the moment `ExchangeActivity` calls `ActivityStack2.getInstance().push(this)` in `onCreate` and `pop(this)` in `onDestroy`. Its WeChat handler, `onWXLoginCodeRetrieved(TextWrapper)`, is annotated with `@BusSubscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler was written for EventBus. What I cannot confirm is that anything actually delivers `TextWrapper` to this activity. The sibling `WithDrawActivity` has the same shape: it calls `ActivityStack2.register` next to a comment saying it registers for event subscription. In that file, and in `LuckyBagDialog`, I am moving to `EventBus.getDefault().register(this)` and `@Subscribe`. Doing the same here keeps the screens consistent. It also means the login code posted after the WeChat round trip reaches the `WxBindCallback` flow instead of disappearing.

For the lifecycle, I register at the start of `onCreate` and unregister in `onDestroy`. That pairs one-to-one and matches the existing push/pop placement. EventBus throws on `register` if the class has no `@Subscribe` method. That is why the annotation swap on `onWXLoginCodeRetrieved` is required, not cosmetic; without it the screen would crash on open. Unregistering in `onDestroy` rather than `onStop` is deliberate. The user leaves for the WeChat app and comes back, so the activity has to stay subscribed while it is in the background. An empty `event.text` still returns early, so the pending callback stays in place, as the comment says.

The `ResourceIds.LayoutIds`, `ViewIds` and `StringIds` constants become plain `R.layout`, `R.id` and `R.string` references from `drink.water.keep.health.R`. This touches `setContentView`, `getLayoutId`, the `wechat_not_install_hint` toast and both ends of the tag handshake. `setAwardState` writes the award id under `R.id.image_tag`, and `onViewClicked` reads it back under the same key. Both must use the same id, or every tap reads null and silently does nothing. I change them together for that reason.

The eight `@BindView` annotations on `award_1_iv` through `award_8_iv` have no id at all, which ButterKnife cannot use. I give each one `R.id.award_N_iv`, matching its field name. The `awardViews` array and the `ivs`/`cls` slots built in `onCreate` rely on slot i describing the same row everywhere. So the numbering of these ids has to line up with the array order; a swapped id would bind the wrong image to a row. I am not touching `@OnClick()` in this pass. Click wiring for the images appears to live in `ExchangeActivity_ViewBinding`, which I am also moving from `ViewFinder`/`ButterClickListener` to ButterKnife's `Utils` and `DebouncingOnClickListener`. That empty annotation probably still deserves a separate look.

Other files need the same treatment, because the resource-constant and stack helpers are being dropped across the project: `WithDrawActivity`, `LuckyBagDialog`, the generated-style binding class, and probably more. Anything else still importing `ResourceIds`, `ActivityStack2` or `BusSubscriber` will stop compiling. A project-wide search is the check there. The `R` class must also actually define `award_1_iv` through `award_8_iv`, `image_tag`, `activity_chip_exchange` and `wechat_not_install_hint`.

A test should pin down three things. First, launching the activity and posting a non-empty `TextWrapper` on the main thread reaches `onWXLoginCodeRetrieved`, and after `onDestroy` a post no longer does. Second, all eight award image fields are non-null after `ButterKnife.bind`. Third, the award id stored by `setAwardState` on a view is what `onViewClicked` reads from it, and a view whose status never arrived still does nothing when tapped.